The mod's element classes refer to the shared elements registry class as ElementsMarioAndLuigiBlockBrothersMod, but that spelling no longer matches the registry class the project uses, which is spelled all lowercase after "Elements". As a result, the molten chocolate block and many other blocks, items, procedures, fuels and recipes cannot resolve their base class, annotation and constructor type. Every element should refer to the registry under one consistent name, so the mod compiles and registers its content again.

BlockMoltenChocolate carries the ModElement.Tag annotation, extends the nested ModElement class, and takes the elements instance in its constructor, passing it to super with element id 577. All three uses go through the mixed-case name, and it imports that name too. Since Java matches class names by exact case, a registry class spelled Elementsmarioandluigiblockbrothersmod does not satisfy those references, so the file cannot compile. Every other element hits the same problem in the same three places plus its import.

I could rename the registry class to the mixed-case spelling instead, but the other element classes I'm updating (procedures, fuels, smelting recipes) are all moving to the lowercase spelling. Following that keeps one spelling everywhere, and it is the smaller change. Only the type name changes in the import, annotation, superclass and constructor parameter. The element id 577, the object holder string "marioandluigiblockbrothersmod:moltenchocolate", and the fluid setup with its textures, density and viscosity stay as they are. Any stray reference to the old spelling, including in files I haven't touched yet, will break the build, so I'll search the whole source tree for it. Case-insensitive filesystems can hide a mismatch between the file name and the class name, so that needs a look as well. A clean build is the real check, and after it the molten chocolate fluid and block should still register under the same id.